In PrepareEnhancedContentTask, a field of type EPUBReader is itself named EPUBReader. Inside the class you cannot tell the field from the type, so a line like EPUBReader.setBookMediaList(...) reads like a static call. The field should get a normal lower-camel-case name so the code is clearer and easier to maintain. Behaviour must not change.

The task holds a reference to the calling activity in a field whose name is the same as its type, EPUBReader. The constructor assigns it by casting onPrepareBookContentListener, and the background work calls setBookMediaList on it once the media points have been read from sqlLiteHelper. Java allows this, but within the class the field's name shadows the type name. A reader has to think hard about whether EPUBReader.setBookMediaList is a static call or an instance call. The cast in the constructor also becomes confusing, because the type name appears as both the target and the field.

I'll rename the field to epubReader, which matches the naming of epubManager and sqlLiteHelper next to it. I'll update the assignment in the constructor and the use in the background method. The field is private, so nothing outside this class needs to change, though I'll still search the file for any other references. The casts keep using the type name, which now clearly means the type. Runtime behaviour stays the same. A test only needs to confirm that bookMediaList still reaches the reader after the task runs.